When a receipt with a negative checked sum, such as a credit note, is assigned on the booking page without an Akte, the amount field takes the negative value. It should show the absolute value. Also, resetting the page leaves the previous receipt's date and receipt labels active and filled instead of clearing them.

When a receipt is assigned, the page copies dto.m_summe_geprüft into m_betragCombo via SetBetrag. It does this if the checked sum is non-zero and the combo is unmodified, or if the amount is still 0. The sign comes straight across, so a credit note of -11900 puts a negative amount into the combo. The direction of the booking probably comes from elsewhere, so the amount field should hold the magnitude. I wrap the value in Math.abs at that one place and leave the condition around it alone. A positive sum stays as it is. A zero sum goes in as zero, as before.

While in this class I'm also fixing the reset path. It sets m_current_beleg_dto to null but leaves the receipt UI as it was. The fix disables the date combo and its label and clears the combo with Delete. It also disables the receipt labels and sets the text label to KEIN_BELEG. The test builds a page, sets the Konto, assigns a BelegDTO with m_summe_geprüft -11900, and asserts that GetBetrag returns 11900.